The parameter names on the server-post helpers in PureCamPost no longer describe what each request carries. The backend now identifies the user with a session token, but the methods still call that argument clientDID, username or accountName. Other names are just as stale: AuthCode, ChannelDID, validcode, and the old emergency-info field names. Anyone calling these helpers has to guess what goes in each position, and wrong values get sent. Please bring every method's signature in line with the values the server actually expects, without changing what is sent or in what order.

Most public methods in this class follow one pattern. Each takes a few strings, passes them in order to getJsonBody together with a PureCamColumn POST_VALUE key array, wraps the resulting JSON in a FormBody under COLUMN_PARAMS, and posts it through OkHttpModule. The JSON keys come from the column arrays and not from the Java parameter names. So the names are purely documentation, and right now that documentation is wrong. Several methods (postRequestCarDevicesList, postSendEmergencyMail, postSendPushNotification, postLogout) name the first argument clientDID or username, but the server wants the current session token there. postUpdateToken takes a "clientDID" and a "Token" that are really the current token and the mobile push token id. postAppLogin's int is called AuthCode but is a language code.

The cause is that the server contract moved to token-based requests and the wrappers were never renamed. Callers reading the signature of postRegisterEmergencyInfo see ten medical and vehicle fields, such as clientSeatHeight and clientAlergies. That method actually sends the token, three emails, three SMS numbers, the two messages and an emergency phone. postSetEmergencyContact, postRenameDevice, postDeleteDevice and postFactoryDevice have the same mismatch: the first slot is the token and the second is the device's client DID.

I am only renaming, not restructuring. I could add typed request objects, or rename the PureCamColumn arrays as well. But the positional call into getJsonBody is what fixes the wire format, and keeping argument order and arity identical means every existing caller still compiles and sends byte-for-byte the same body. getJsonBodyForDelete gets the same treatment: its second parameter becomes currentToken, and it is still written under column[0]. The public postDeleteVideo now calls its list videoUIDs instead of flagList.

There are some edge cases in the meaning of individual arguments. getVideoStreamURL's second argument was called ChannelDID but is passed into GetVideoStreamURL.getURL as the video UID, so I call it videoUID. The first argument becomes a plain did, because I am not certain whether that URL builder expects a token or a device id; that still needs a look in PureCamColumn. postGetEmergency keeps a parameter called clientDID, but it moves to second position behind currentToken, which matches what sits in those slots. postRegisterNewAccount's third value becomes mobileTokenId, and its first two become email and nickName. The literal "1" and PureCamColumn.GetVideoStream.VIDEO_FORMAT_MP4 stay exactly where they are.

Since signatures keep their types and positions, no other file needs to change to build. I should still walk the call sites and confirm each one really passes a token where currentToken now appears. If any caller still passes a DID or username into those slots, the new names make that visible, and it would be a separate fix in that caller. The PureCamColumn key arrays should also be checked against the new names to confirm the server keys really are token, email1 and so on.

A test should capture the JSON produced for a few representative methods before and after. Good choices are postRegisterEmergencyInfo, postSetEmergencyContact, postUpdateToken and postDeleteVideo, with encryption turned off. The keys, values and ordering must be identical. For getVideoStreamURL, the built URL should also stay unchanged for fixed inputs.